When several threads call syncConnect on one shared HttpUtils at the same time, a call can come back with another call's answer. Each call must get the response to its own request. The retry handler should also always be installed, and an empty parameter map should encode to an empty string.

Today syncConnect is a plain instance method. Under concurrent use of one HttpUtils, the requests seem to interfere. Probably some per-call state on the instance or the shared client is not kept apart, so one thread reads a response meant for another. The cheapest fix is to make syncConnect synchronized, so calls on one instance run one at a time. Untangling the shared state would allow real parallelism, but it is more invasive. Serialising is acceptable here because the method is blocking anyway. A test should run several threads against one instance, each sending a distinct "ac" value. Each reply must echo that thread's own value (here "unknown call echo/tN"). No thread may hang.

While I am in this class, I am fixing two smaller things. First, setHttpRequestRetryHandler(handler) currently sits inside the block that tries to build the RetryHandler, so it does not run on every path. I am moving it after that block so the handler is always applied. Second, encodeUrl returns "" only for a null map. I am making it treat an empty map the same way, since it probably builds nothing useful there.